The SDK's Robolectric tests each carry their own copies of the same helpers. The account-jobs tests and the login-rules tests each have their own game subclass that ships the account-login variant ("qiji" reading "1"), and their own way to start a game and find an SDK dialog by fragment tag. The account-jobs test also has a private recursive walker that clicks a list row's text. I want one shared set of these helpers in the common test base, so every test starts games, finds screens and finds text the same way.

Today AccountJobsBase defines AccountLoginGame, a GameActivity whose Resources answer "1" for the string "qiji". It also has a startGame(Class) overload, the guarded tap helper with its static lastGuarded clock, and fragment/fragmentDialog lookups. LoginRulesTest sits on a separate LoginTestBase with startQijiGame and screen(...), which probably do the same things under other names. AccountJobsTest adds a private clickText that walks a row's view tree and calls performClick on every TextView whose text matches. That makes three parallel vocabularies for one set of operations.

I'm moving the game class into SdkTestBase as QijiGame, named after the setting it flips, with startGame(Class) beside the plain startGame, which now delegates to it. guarded, fragmentDialog and the toast and callback waits move there too. AccountJobsTest then only swaps AccountLoginGame for QijiGame, and clickText gives way to a shared text finder: findText(row, "+852").performClick(). That means finding one view and clicking it explicitly, where clickText clicked every match it hit. For the area list row this should make no difference, but the shared finder should probably fail loudly when the text is absent, where clickText silently did nothing. Dropping clickText also drops the ViewGroup and TextView imports here. The lookup logic itself stays as it was. Subclassing Resources is kept because Util.getString reads settings from the resources of the activity it is given.

One subtlety: the SDK's 2 s repeat guard runs on the wall clock across tests. A single static lastGuarded in SdkTestBase is therefore more correct than one per base class. LoginRulesTest then extends SdkTestBase directly, and the other callers of the old names still need updating. The existing tests are the check. Both the area-code selection ("+852" in area_tv_id, popup closed) and the email bind flow under QijiGame should behave exactly as before.